The intent-filter helper's action and data lookups return only an Intent, so callers cannot see which activity the package manager actually resolved. I want these lookups to expose what they resolved, while routing keeps behaving as now: a url matches only when some activity handles it.

Two callers use the helper today. In ActionNavTarget, the matchable asks IntentFilterHelper.queryIntentWithAction(url) and counts the url as matching whenever the returned Intent is non-null. RouterNavTarget.call does the same with queryIntentWithData(routingModel.uri) and only builds and starts its forwarding intent when that lookup is non-null. Neither caller reads anything from the returned Intent. I want the lookups to return Android's ResolveInfo instead, which carries the resolved activity.

I am changing the return type rather than adding parallel methods, because parallel methods would run the same query twice and leave two ways of doing one thing. Both callers only check for null, so I just switch the local variable to ResolveInfo and add the import. This keeps their behaviour the same only if the helper still returns null when nothing resolves, and I need to confirm that. Any other callers of these helpers still need a look. A test should pin down that the matchable returns true when some activity declares the action and false when none does. It should also check that RouterNavTarget does nothing when no activity declares the data.